The error callback in the SBS video view model names its parameters obj and obj2 and stores them in first and second. Anyone reading it has to guess which value is the error code and which is the message. The parameters should carry meaningful names so the callback is readable, with no change in behavior.

Right now invoke on SbsVideoPairCallback casts its two arguments to String and keeps them in first and second. It copies mode into a local currentMode, switches on it, and passes both strings on. Mode 0 goes to handleLessonVideoError and every other mode goes to handleFavoriteError. The other error callbacks that take a code and a message, WithdrawResponseHandler and ReportScreenDetailHandler, get a similar renaming, and I will use WithdrawResponseHandler's convention here. The raw arguments become codeArg and messageArg, and the cast strings become code and message.

The currentMode copy adds nothing, so I will switch on mode directly. That is a pure rename. The casts, the argument order, the default branch and the Unit return all stay as they are. Because it is only a rename, the existing behavior is what a test should pin down. Mode 0 should reach the lesson-video handler and any other mode should reach the favorite handler, each getting code and message in the same order as before.